The TOUGH CSV result readers (element and connection output) take a generic name-to-id function. Callers pass `mesh.getEncoder()::decode`, and the reader tests build a hand-made map of names like "A11 0". That map has nothing to do with how the mesh actually names elements, so the tests can pass while real decoding is broken. I want the readers to take the mesh's `ElemEncoder` directly, so there is one naming scheme everywhere. The tests should then read files whose element names use the encoder's real format and still catch unknown names, bad numbers and mismatched row sets.

Right now `CSVReader` holds a `ToIntFunction<String>` called `d_cellIds`. `CSVElemReader` and `CSVConnReader` pass it through their constructors along with the number of name columns, 1 or 2. The private `cellId` method calls `applyAsInt` on the name. If that throws a RuntimeException, it treats the id as -1, and the "unknown element" error comes from that. `ToughResults` is the one production caller, and it hands in `mesh.getEncoder()::decode`.

The problem is that the function type is too loose. The readers only make sense against a TOUGH mesh, whose element names come from its `ElemEncoder`. The test takes advantage of that looseness: it maps "A11 0", "A11 1" and "A11 2" to 0..2 with `Map.of`. So the tests check parsing against a naming scheme no real mesh uses, and nothing ties the readers to the encoder's actual behaviour.

One option is to keep `ToIntFunction` and only fix the test to pass `new ElemEncoder()::decode`. That would work, but the constructor signature would still invite ad-hoc maps. I'd rather the type say what the readers need. So `CSVReader`, `CSVElemReader` and `CSVConnReader` take an `ElemEncoder`, the field becomes `d_encoder`, and `cellId` calls `d_encoder.decode(name)`. I keep the existing RuntimeException catch, because `decode` presumably throws on names it can't parse, and the -1 path should keep producing the "unknown element" IOException. The per-subclass doc comments about `cellIds` no longer fit, so I drop them and reword the base-class comment to refer to the encoder. `ToughResults` passes `mesh.getEncoder()` instead of the method reference. Anything else that builds these readers probably needs the same small change, and I should search for other constructors.

In the test, `NAMES` becomes a default `new ElemEncoder()`. I'm inferring that its default format writes cell ids as five-digit names, so "00000", "00001" and "00002" stand for cells 0, 1 and 2. I need to confirm that against the encoder before rewriting the fixtures. All the element rows, connection rows and malformed-file rows switch to those names. The expected values, time steps and row ordering should otherwise stay as they are, so the existing assertions on `Data3D` and `getConnections` keep their meaning.

The edge case to watch is the unknown-name check. "B99 9" must still fail to decode under the default encoder, either by throwing or by whatever path reaches -1. If the encoder happened to accept it, the test expecting `unknown element "B99 9"` would break, and rightly so. I also want to keep the ":3:" line-number check on the bad number "1.0x5". The name on that line is now valid, so the failure clearly comes from the number and not the name. The same goes for the case where the second time step lists a different element than the first ("00000" and then "00001"). That should still be an IOException because the row sets differ, not because a name is unknown.

The tests should then pin down several things: element names are decoded through the real encoder; element and connection values land on the right cells across both time steps; `getTotal` equals `getCurrent` after reading; and each malformed case is reported as an IOException, the bad number with its location and the unknown element with its name.